Cached text read back from the file cache sometimes comes out garbled. Multi-byte characters such as Chinese text, emoji or accented letters appear as replacement characters, most likely when the file is larger than one read chunk. The write path can also leave the output stream open when a write fails. Cached data should read back exactly as it was written.

On read, the cache loop fills a 1 MB buffer from a BufferedInputStream and turns each chunk into a String with new String(buff, 0, len), then appends it to sb. If a multi-byte character falls across two read calls, each half is decoded on its own and becomes garbage. To fix this I collect every chunk's raw bytes in a ByteArrayOutputStream and decode once, at the end. Fixing the chunk size or decoding with a streaming Reader would also work, but collecting the bytes changes the least. I append to sb in the finally block, so a partial read still returns what was read, matching today's behaviour. The single decoding call uses the platform default charset, as getBytes() does on write, so encoding and decoding stay symmetric.

On write, fi.close() currently runs only if write succeeds. I wrap the write in try/finally so the stream always closes, and the outer catch still logs. A test should write a string with multi-byte characters, long enough to span several read chunks, and assert it reads back unchanged.